The query and fetch coroutines are written against opaque names such as xx, xx.m, c, k, d11 and v2. Reading them gives no sense of what owner, sort order or result kind mean, or what they call. These should carry descriptive names so the awaited query and fetch calls can be read and maintained. Behaviour, including argument pass-through and the timeout, must stay exactly the same.

QueryCoroutine captures an owner of type xx together with table, column and condition lists, a d11 sort order, a v2 result and a timeout. When it resumes, it resolves xx.m(owner) and calls c on that target with every argument unchanged. It then casts the pending value to uq and awaits it with l. FetchCoroutine has the same shape but calls k(index). The logic is fine. The problem is only that these names tell the reader nothing. So I am renaming: xx becomes QueryOwner, m becomes targetOf, c becomes query, k becomes fetch, d11 becomes SortOrder and v2 becomes ResultKind. I am leaving the uq cast and l alone, since I have no clear meaning to give them yet, and I update the comment that mentions the cast.

These are declarations used elsewhere, so I have to change the declarations, both coroutines, their KDoc and the tests together. Other callers of the old names still need a look. The test should keep checking that fetch returns the value at each index. It should also keep checking that query produces the expected strings with arguments and timeoutMillis passed through unchanged, covering 500 and 0 and both sort directions.